The subscription screen's presenter is tied to the subscription interactor's own contract. That contract uses coupon-specific and Recurly-specific method names and requires non-null strings, even though a deep-link coupon can legitimately be null. The presenter should depend on a small, generic, suspending abstraction for fetching and updating a subscription that accepts nullable inputs. That makes the backing implementation swappable and easy to fake in tests.

Today `DefaultSubscriptionInteractor` overrides `validateCoupon`, which simply delegates to `subscriptionsRepository.fetchSubscriptionDetails`. It also overrides `postRecurlySubscription`, which marks the profile subscribed and refreshes current data only when the Result succeeds. Every string parameter is non-null, yet the presenter passes a coupon that stays null when no deep link supplied one. I rename the two methods to `fetchSubscription` and `updateSubscription` and make every string nullable. I also state the `Result<ValidateCouponResponseModel>` return type explicitly, so the override matches the new interface exactly rather than depending on inference. The interactor should implement that interface, and the presenter's constructor should take it.

The new interface uses different parameter names (deviceId, csrf, paymentTerm and so on). Kotlin accepts overrides whose parameter names differ from the interface, but it warns. Callers using named arguments through the interface would then bind by the interface's names. The presenter calls positionally, so the order must stay aligned, with the Boolean fourth. I still need to check that `fetchSubscriptionDetails` and the update path in the repository accept nullable arguments. The success-only side effects stay as they are. A test should use a fake of the interface to check that a null coupon reaches `updateSubscription` and that a failed Result leaves profile and current data untouched.